The abstract database class declares DAO accessors whose return types do not match the classes the generated implementation actually keeps for the showcase, user and credential DAOs, so the two do not line up. Every accessor should declare a type that its backing instance really provides, and keep its current name for callers.

Right now `IgSmartDatabase` returns `dao.ShowcaseDao` from `getShowcaseDao`, `dao.UserDao` from `getUserDao` and `CredentialDao` from `getCredentialDao`. The implementation holds different objects. `_showcaseDao` is an `AppDataAccess`, which implements `AppDataDao` and `SignatureDao`. `_credentialDao` is an `IgSmartDaoImpl`, which now implements `CredentialDaoBase`. `_userDao` is a `CredentialDao`, which by the user DAO's doc comment implements the `app.credentials.db.UserDao` interface. For the overrides to type-check, each abstract return type has to be an interface that its instance implements. So I point the accessors at `SignatureDao`, the `app.credentials.db` `UserDao` and `CredentialDaoBase`, and fix the imports to match.

I keep the name `getShowcaseDao` even though it now returns a `SignatureDao`. Renaming it would break the callers that reach the showcase statements through it. The odd name is clumsy, but it is cheaper than a rename.

Callers that used methods only on the old `ShowcaseDao`, `dao.UserDao` or `CredentialDao` types still need a look. `AppDataRepository` already casts its DAO to `AppDataAccess`.

A test should build the database and check that each accessor returns an instance of its declared interface. It should also check that repeated calls give back the same lazily created object.